When a user picks a date in the weight graph's month or year view, the graph sometimes opens on the wrong month or year. The current logic counts days back from today and treats every month as 30 days and every year as 365, so picks near a month or year boundary land on a neighbouring period. The picked date should always open the calendar month or year that contains it.

Right now the month-view date-pick handler computes `days` between today (`eD` parsed with `sdfT`) and the selected date, then sets `monthIndex = days / 30`. The year handler does the same with `yearIndex = days / 365`. This ignores real month lengths, where today falls within the current month, and leap years. A date in the previous calendar month picked early in the current month still gives index 0, and a date earlier in the current month can't be told apart from one 29 days back in the previous month. The graph display itself is driven by `WeightGraphUtils.findMonthStartEndDate(index)` and `findYear(index)`, so the index has to agree with those periods, not with an approximation.

Instead of changing the arithmetic, I start the index at 0 and keep incrementing while the start date that the utility returns for that index, parsed with `sdfT`, is later than the picked timestamp `value`. That reuses the exact period definitions the UI already uses. A pick exactly at a period start stays on that period because the comparison is strict. This assumes `value` never lies after today's period start plus its span, which the picker probably enforces. A future date simply gives index 0. The now-unused `days` computation can stay or go. A test should pick the first and last day of the previous month and year and confirm that each lands on index 1.